In the search results screen, a page response that comes back with no data leaves the pull-to-refresh and load-more spinners running forever. A response whose data has a null list can crash when rows are appended. Both cases should finish the spinners cleanly and keep the list intact.

Right now `next` in SearchFragment stops the loading state and shows the content view. All real work then happens inside `t.data?.let`. When `t.data` is null that block is skipped, so nothing calls `finishLoadmore` or `finishRefresh` on the `srl` SmartRefreshLayout, and the indicator spins. Inside the block, `mList.addAll(data.list)` assumes the list is non-null. A page bean with a null list probably throws there.

I'll add an explicit null check on `t.data` before the `let` that finishes both load-more and refresh. I'll also guard the append with `data.list?.let`. Making the null-data case its own branch is simpler than folding it into the `let`, because it leaves the existing success path alone. The same fix is going into the other paged fragments and observers. A test should feed in a null data payload and check that both finish calls happen. It should also feed in a payload with a null list and check there is no crash and `mList` is unchanged. I still need to check whether the insert notification below handles a null list.